On the video status screen, once the device is back online, a token or category request can fail or come back with an error status and no body. The screen then never recovers: the loading animation may stay up and the retry layout does not return, so the user is stuck. Loading the next page in the status grid or in the full-screen player can get stuck the same way, and then no later page ever loads. Every such failure should hide the loading indicator, leave the page count where it was, and let the next retry or scroll try again.

Today `VideoStatusTokenCallback.onResponse` returns quietly when the token response has no body. Its own comment says the chain ends there and nothing below runs. The category call has no branch for an unsuccessful answer either. An error status such as 500 arrives through `onResponse` with a null body, not through `onFailure`, so it skips the path that would show `noInternetLayout` again and hide `loadingAnimation`. The fix on the activity side is to treat a missing body the way a failure is treated, through `loadFailed()`, both for the token and in the category call's else branch. The paging callbacks in `VideoStatusFragment` and `Video_player_activity` probably have the same gap. I still need to look at them and have them reset their loading flags and hide the loader or progress dialog on a failure or a null body.

Most of my work goes into tests that make these paths happen for real. Stubbing the service interface would skip Retrofit's own handling, so I'd rather use a small local HTTP server in `TestSupport` and build a real Retrofit service against it. The server answers with 500 and no body under an "error" path, or with 200 and a body that is not JSON. That second case makes Gson fail and reach `onFailure`. A "token-works" prefix hands back a token, so I can fail the token step or get past it and fail the next request. A hit counter lets a test know its request actually reached the broken server before it checks that loading has stopped.

In the retry test I keep the real `apiService` and loop over all four combinations of token working or not and error status or bad body. For each one I click retry, wait for the retry layout to be visible, and check that the loading animation is gone. Then I restore the real service and check that the grid still comes up.

In the player, page requests go through `apiService` for the token and `url_status` as the status address. So I first break the token with both kinds of failure, then break only the address with both kinds. After each one I check that the progress dialog was showing and then hides, that `isloading` is false, and that `current_page` stays 1. A small scroll back and forth at the last video triggers the next-page request again. Once `url_status` is restored, page 2 should bring the list to 12.

In the grid the fragment uses `api` for the token and `urlApi` for the status address. I break the token, wait for the hit and for `loading` to drop, then break only the address the same way. `currentPage` must stay 1 and `loader` must be GONE. Scrolling back to the top and down again re-arms the listener, and with both services restored page 2 has to arrive. Each scroll back to the top is followed by an idle looper so the scroll listener sees a fresh reach to the end.

The wallpaper side shares the same callbacks pattern, so its jobs test gets the same retry loop and its branches test gets the matching viewer and grid checks. `TestSupport` is where the shared server, `brokenApi`, `brokenUrl` and the hit counter live.